The language picker list reads its entries from the view model's history instead of from the list of available languages. As a result, it shows the wrong items, or no items at all. It should list the languages a user can choose from, with each row showing the language's name and key.

Right now ChoiceLanguageAdapter takes everything from vm.history. onBindViewHolder gets the item at each position from that list and sets the row's subtitle to its name and its text to its key. getItemCount returns vm.history!!.size. So the language chooser depends on whatever history holds, and that is the wrong source for a list of choices. Since every row reads name and key, the view model probably needs a languages list whose elements have those fields. I still need to check that CommunicationViewModel exposes it, or add it, and that it gets filled before the adapter is attached.

I am only switching the data source and keeping the rest of the adapter as it is. getItemCount still uses !!, so a null languages list throws, even though binding skips when it is null. The comment above that line mentions history and needs updating too. A test should attach the adapter with a known languages list, then assert that the item count matches that list and that each row's subtitle and text come from the matching language.